The notification tests check preview masking in two separate tests. The "nom" case, with its priority check, is in one test, and the "rien" case, which must hide the sender's name, is in another. Both check one behaviour: a conversation notification must never show what the reveal setting hides. They should be one test with a name that says so.

Right now conversationNotificationMasksTextThenClears starts a Page, posts a "nom" notification for nom-1, checks the masking, clearing and convPriority results, and ends. Then revealNothingHidesTheName starts a second Page and posts a "rien" notification for rien-1 from Bérénice. It fetches the notification by ConvNotif.id, asserts it is not null, checks that the title is "Lorvitia", and checks that the dumped extras do not contain the name. The two tests check the same rule: the notification hides whatever the reveal setting hides. Splitting them means a second Page.start and a name that covers only part of what is tested.

I am folding the "rien" case into the first test and renaming that test conversationNotificationsMaskWhatTheRevealHides. I reuse the existing page and the variable n, and I leave a short French comment explaining "rien". I am dropping assertNotNull, so a missing notification now shows up as an exception when the title is read, not as an assertion failure. Before the merge, I need to make sure the earlier part of the test leaves no state that would change the rien-1 post.